The smart-plan brief view state no longer lines up with the rest of the auto-invest screens. It pulls resources from the wrong R package, and its state-reset override doesn't match what the view model now calls, which is `reset()`. The screen should build again and reset the way the others do.

Right now LorlaDexBriefViewViewState imports R from ir.mimerex.clean, while the fragment and other screens use ir.mimerex.R. It also overrides resetState(), which returns a copy with isLoading, isExtraLoading and navigationState cleared. The brief-view view model now builds its initial state with LorlaDexBriefViewViewState().reset() and is typed as BaseViewModel<LorlaDexBriefViewViewState>. So the override has to be named reset to match the ViewState contract this code now follows. I'll keep the body as it is, because the view model's SetDefaults handling depends on a reset that clears leftover loading and navigation. Renaming only the method is less risky than wrapping it with an alias.

The ViewState interface itself probably needs a look, to confirm it declares reset. Any other callers of resetState on this state also need updating. A test should check that reset() returns a state with both loading flags false and navigationState null, and that every other field is kept.